The main window still calls the shared window frame and its right-hand content block with old, inconsistent argument names. Other windows, such as card dialogs and the new settings window, use one set of names. The main window should use those same names so every window builds its frame the same way.

The main window passes windowTitle, headerHeight, onCloseRequest and onMinimizeRequest to baseWindowArea. It also passes showBottomHorizontalLine and headerBottomLineColor set to appColors.value.primary. The card template and the settings window already use title and exitClick, so the frame's parameters are being unified around title, topBarHeight, exitClick and minimizeClick. I want this call site to match rather than keep aliases on the frame.

I am dropping the two line-styling arguments. I still need to check whether the frame now draws that bottom line in the primary colour by default. If it does not, the main header will look different. mainWindowRightContent gets the same cleanup. scaleData becomes connectData and fixedWindowWidth becomes originalWindowWidth, matching the values passed in, and that function's signature must be renamed to fit. The ExitApplication handler and the minimize toggle stay as they are. A test should check that close exits the application, minimize toggles windowState.isMinimized, and the 65.dp header height is kept.